The startup remote config fetch in MainActivityTask2 is written against opaque internal types: short classes with unclear names, a settings object whose fields are set directly, and an activation listener attached through an unnamed method. Nobody can tell what the timeout and interval settings do or where fetched values are applied. The fetch should go through the public Firebase Remote Config API. It should keep the 60-second fetch timeout, the one-hour minimum fetch interval, and activation tied to the main activity's lifecycle. That keeps the code readable and testable.

Today the task gets a remote config object through a chain of unclear calls. It builds a settings holder and writes its two fields directly: 60 for the timeout, 3600 for the minimum interval. It applies the settings by submitting an unclear runnable to an executor held on the config. It then calls two more unnamed methods and attaches a completion listener, bound to mainActivity, to whatever task the second returns. That listener is built with type 2, which is the branch that applies fetched values. It works, but reading it means guessing what each letter means. RemoteConfigCallback is moving to Firebase's OnCompleteListener with a Task argument, so the old listener type no longer fits.

I'll use FirebaseRemoteConfig.getInstance(). I'll build FirebaseRemoteConfigSettings with setFetchTimeoutInSeconds(60) and setMinimumFetchIntervalInSeconds(3600) and apply it with setConfigSettingsAsync. I'll then chain fetchAndActivate().addOnCompleteListener(mainActivity, new RemoteConfigCallback(mainActivity, 2, remoteConfig)). The old code seemed to fetch and activate in separate steps. fetchAndActivate expresses that in one call, and the callback reads its Boolean result through getResult, so it stays consistent. The activity-scoped overload keeps the listener bound to the activity's lifecycle. The surrounding try/catch still routes any exception thrown while setting up the fetch to Utils.logException.

RemoteConfigCallback itself must switch to Task and FirebaseRemoteConfig in the same pass, or this won't compile. A test should drive fetchAndActivate with callback type 2, idle the main looper, and then check that the config values reach AppState, the activity fields such as ratingEnabled and imageQuotesLoadLimit, and the prefs.